The save helper keeps a boolean named `fromContact`. It actually holds whether the user asked for normalization in the save-name dialog, and it is passed on to the save progress dialog as that option. The name misleads anyone reading the save flow. The field should be named for what it means so that the normalize option is easy to trace from the dialog to the save step.

Today `RenameDismissListener` sets `helper.fromContact` from `SaveNameDialog.isNormalize()`. `SaveDialogHelper` parcels that value as an int, 1 or 0, and reads it back as "not 0". For dialog 102 it passes the value to `SaveProgressDialog.create` as the last argument. Nothing about a contact is involved; the value is purely the normalize choice. The name probably dates from an earlier meaning and was never updated. I am renaming the field to `normalize`. I am not adding a second field and leaving the old one in place, because two flags would risk getting out of step.

The field is package-visible, so every place that uses it has to change along with it. That means the dismiss listener, plus the parcel write, the parcel read and the `create` call inside the helper. I should search the package for any other use of `fromContact`. The parcel order and encoding stay exactly the same, so saved instance state written before the rename still reads back correctly. A test should check that `normalize` survives a write and read through the Parcel next to `confirmed`. It should also check that a normalize choice made in the name dialog reaches `SaveProgressDialog.create`.